The mode screen shows tab arrows so users can tell there are more tabs to the left or right. Each arrow also has a text label, but that label ignores the arrow's state: it can stay visible when its arrow is hidden. The label should appear and disappear together with its arrow.

Right now showTabArrow in ModeFragment toggles only the two arrow images, idIvLeftArrow and idIvRightArrow, between VISIBLE and INVISIBLE. The layout also has text views beside them, id_tv_left_arrow and id_tv_right_arrow, and nothing updates their visibility. So when a tab sits at either end of the strip, the image goes away and its label stays. Other screens have the same kind of gap. The drawer's group rows have a device-add text next to the add button. The online music grid items have a text view that is never given their names. Those get fixed alongside this one.

I look up each label with findViewById on the binding's root and give it the same showLeft or showRight condition as its image. Using INVISIBLE rather than GONE keeps the layout from shifting. I could use generated binding fields, but I'd rather not depend on how the binding names these views, so the root lookup is the safer choice. It probably needs a check that both ids exist in every layout variant this fragment inflates. A test should pin down that at each edge tab the label's visibility matches its arrow's.